The task-related screens identify where they were opened from and which list they show by bare numbers: 100 for plans, 101–106 for plan categories, 201–206 for task categories. The filter popup, the My Plan screen and the task fragments all compare against these literals, and comments have to explain each one. That makes the code hard to read and easy to break: a mistyped number compiles fine and quietly sends the wrong request. These codes should have one shared, named definition that every screen uses. The values themselves and all current behaviour must stay exactly as they are.

Right now the filter popup decides between plan search and task search by checking `100==mSource`. It does this in four places: where the list and hint are set up, in the item click handler, when building the request, and in `showWindow`. Inside the plan branch, `mCategory==105` means the detail screen opens without waiting for a result. The request builder switches on 101, 102, 103 and 106 to set `myPlanType`, and on 201, 202, 203 and 206 to set `myTaskType`. Any other category falls through to `default`. The same numbers appear in `MyPlanActivity`, `QueryTaskFragment` and `MyTaskFragment`. There, 204 and 205 also mark the two search modes: 204 loads through `GET_MY_TASK` only when `searchTask` is called, and 205 pages through `SEARCH_TASK`.

The underlying problem is that these codes have no single definition. Every file repeats the literals, and the comments carry the meaning the code doesn't. The four `100==mSource` checks in the popup must agree with each other, and the comment in the click handler even warns about that. Nothing ties them together except the number typed in each place. I want named constants in one place, and the natural home is `TaskConstUtil`, which already holds `REFRESH_DATA`. A nested holder for the source and category codes seems right.

I'm keeping these as `static final int` values rather than switching to an enum. The codes cross boundaries as plain ints: `PlanListFragment.newInstance(int)`, `QueryTaskFragment.newInstance(int source)`, the `extra_data2` intent extra carrying `mCategory`, fragment arguments, and the int passed to the filter window's constructor. The popup's switches also need compile-time constants as case labels, which `static final int` provides. An enum would mean reworking every one of those signatures and the extras, and that is a behaviour-bearing change I don't want in a readability cleanup. Each constant must keep its exact current value: plans 100 and 101, 102, 103, 105, 106; tasks 201 through 206, with 204 as the "mine" search and 205 as the general search. Otherwise intents built elsewhere and stored arguments would stop matching.

On edge cases, the popup's `default` branches stay as they are, so an unknown category still searches by title or name alone. Because `mSource` and `mCategory` stay ints, any caller still passing a literal will keep working. That also means the compiler won't catch stragglers, so I need to search the project for remaining literal 100s, 10x and 20x used as sources and update them. The places that probably pass 105 for plan search, and the callers of the two query fragments, still need a look. Comments should name the constants instead of the numbers. The fallback comment in `MyPlanActivity` still says 101, which is harmless but worth aligning.

Beyond this file, `MyPlanActivity` should build its four fragments and its position-to-category switch from the constants, and pass the plan source to the filter window. `QueryTaskFragment` and `MyTaskFragment` should use them for their default source of `TASK_CREATE`, for the load-on-start check, and for their request branches. Their `mTaskSource` fields stay ints.

A test should pin down the numeric value of every constant, since the refactor depends on those values not moving. It should also pin the request parameters the popup builds per category: `CREATE_BY_ME`, `CHARGE_BY_ME`, `COOPERATION_BY_ME` and `CHECK_BY_ME` for both plans and tasks, plus no type key for unknown categories. Finally, it should check that the plan source picks the plan hint and adapter.